The pinch-zoom, drag-pan and double-tap-reset gestures on a player's video are always on, but some players should not let the picture be zoomed. Each player should be able to choose whether zooming is allowed. Tapping the video must still reach its click listener either way.

CustomGSYRenderView wires a CustomVideoViewAttacher onto the TextureView it creates and hands it videoClickListener. The attacher's constructor already takes a zoomEnable flag that defaults to true. Because the render view never passes that flag, every player gets zoom. The attacher only skips the scale detector, double-tap reset and panning when zoomEnable is false. Single-tap confirmation runs regardless, so clicks keep working. I have the render view take zoomEnable as a constructor parameter and pass it through. The alternative is toggling zoom on the attacher after it is built, but the attacher only reads the flag as a constructor value, so passing it at construction fits.

Surface and GL render types get no attacher, so the flag does nothing there. Every place that constructs CustomGSYRenderView now has to supply the new first argument, and those callers still need a look. A test should confirm that with zoom disabled a pinch leaves the transform at 1x while a tap still calls videoClickListener.